In the scan screens, the fragment and the activity both show every user-facing toast through a helper called showIrNotAvailableMessage. That name is misleading, because the helper is used for much more than a missing IR emitter. It also reports invalid Pronto values, failed transmissions, malformed Pronto codes and, in the activity, RC5 conversion failures. A reader ends up believing every call is about IR availability. The helper should have a neutral name that says what it does. Behaviour must stay exactly the same.

Right now ScanFragment has a private showIrNotAvailableMessage(message) that builds a short Toast from requireContext(). ScanRemoteActivity has its own private copy built on this, and it already carries a comment saying it shows the given message as a short toast. The name makes sense at only a few call sites, the ones that report an unavailable IR emitter or transmitter. Everywhere else it is used for unrelated errors: "Invalid Pronto code values.", "Failed to transmit Pronto code.", the missing '|' separator, the per-part failures, and in the activity "Failed to convert RC5 code." Someone scanning these error paths could easily misread what the user actually sees.

I'll rename the helper to showMessage in both classes and update every call site. The message strings and the Toast.LENGTH_SHORT duration stay as they are. I considered splitting this into two helpers, one for IR availability and one for general errors, but the body is identical in every case, so a split would only add indirection. Moving it into a shared extension or base class is also possible. That goes beyond the goal, though, since each class resolves its context differently: requireContext() in the fragment and the activity itself in the activity. Keeping the method private in each class leaves the blast radius at zero.

Both helpers are private, so no outside callers can break. I still want the compiler to confirm that no leftover reference to the old name remains in either class. There is nothing new to test as behaviour. A quick manual check that a failing Pronto transmit still shows the same toast text is enough, and any existing UI tests that look for toast text should keep passing unchanged.